Several spots carry casts that do nothing because the value already has the target type. They clutter the code and trigger redundant-cast warnings. In the pyramid fill step of HQ, the cast on the filled cell average should go, with results unchanged.

Right now, when the top level of the pyramid is filled, each cell with weight gets cn[i]/cd[i] wrapped in a (float) cast. A cell with no weight (cd[i] not greater than 0) gets gm, the global mean cast to float. val probably holds floats, since gm needs an explicit narrowing. cn and cd are probably float arrays too. If so, their quotient is already a float and the cast only adds noise. I'll confirm their declared types before dropping it. If either were double, removing the cast would not compile rather than change behaviour silently.

I keep the (float) on gm, because gm is a double and that cast really narrows it. The cd[i] > 0 guard and the zero fallback stay as they are. The same cleanup applies to the matching fill loop in HQ that uses topS and topW, and to the other redundant casts elsewhere: clone, map get, roundToIndex, the float divisor, and Math.round. A test only needs to show that the filled grids come out bit-identical, including when no cell has weight and every value is 0.